When a user finishes the profile info update step, the post-sign-up flow still goes through the old sign-up navigator, both for the permission screen and for the direct route onward. The rest of the sign-up flow has moved to the sign-up permission helper. This screen should use that same helper on both paths, so that both routes after sign-up behave consistently.

Right now goToNextScreen marks the profile update as complete. It then calls AfterSignUpPermissionTakingActivity.getSignUpNavigator() and, if that static signUpNavigator field is still null, fills it with a new SignUpNavigator. When GlobalSettings.showPermissionScreenAfterSignUp is set, it starts the permission activity with CLEAR_TOP. Otherwise it calls SignUpNavigator.openNextScreen directly. Either way it calls finish(). The permission activity probably now exposes a permissionHelper field of type SignUpPermissionHelper and a getPermissionHelper() accessor. So this screen should seed and read that instead, and the skip-permission branch should go through SignUpPermissionHelper.onAllPermissionsGranted. That treats "no permission screen" the same as "all permissions granted", so the next-screen decision lives in one place. I keep the lazy null check and the existing getter-then-null-check order. I don't restructure, because other entry points may also depend on the static being set before the activity starts.

The import swaps from navigation.SignUpNavigator to permissionhelper.SignUpPermissionHelper. I still need to check that no other caller refers to signUpNavigator or getSignUpNavigator. I also need to confirm onAllPermissionsGranted accepts an activity context the way openNextScreen did. A test should check that both flag values lead to the right next screen, that the static helper is non-null before the permission activity launches, and that finish() still runs on both branches.